Helper classes for the station list screen have numbered names like StationListRefreshHandler2 and StationListErrorMapper3. Meanwhile the plain StationListRefreshHandler serves the selected-stations screen. This makes it hard to tell which screen or request each helper belongs to. Helpers should be named for the screen and request they serve.

The activity sets up pull-to-refresh with StationListRefreshHandler2 and loads stations with StationListErrorMapper3 in onErrorReturn. The numbers say nothing about purpose, and the unnumbered StationListRefreshHandler takes a StationListSelectedActivity. That is probably why this screen got the "2". I name each helper after what it does instead of renumbering. The selected-stations screen gets its own clearly named handler and mapper. That frees StationListRefreshHandler to take StationListActivity. The group-load mapper gets a name that reflects the GroupProjectStationBean it returns. The same renaming runs through the other activities and fragments that use numbered mappers.

Behaviour must not move. The refresh handler should still allow a pull only when PtrDefaultHandler.checkContentCanBePulledDown passes, and should still call loadStations. The mapper should still produce a bean with result -1112 and the check_data_format text, so the observer's result != 0 branch shows the toast. I still need to check that the old numbered classes did exactly this, and then delete them. A test should pin two things down. Pulling down at the top of the list reloads the stations, and a failed load reaches the subscriber as that -1112 bean rather than as a stream error.